The server list requests in JsonTask and NotifyTask still go to plain HTTP endpoints, while the service is expected to be reached over HTTPS. Each request also leaves its HTTP client's connections open afterwards. Both tasks should use the HTTPS endpoints and release their connections when done.

JsonTask.doInBackground builds a new DefaultHttpClient and posts to the list endpoint with an http scheme. NotifyTask does the same for the notify endpoint. Neither ever shuts down the client's connection manager, so each background run leaves its connections behind. I am switching both URLs to the https scheme and keeping the same host and paths. The surrounding code, including the post parameters and the error results 304 and 502, stays as it is.

To release connections, I am adding a finally block to the existing try in each task that calls getConnectionManager().shutdown(). This covers the normal path and the catch path that returns early. One thing to check is that nothing after the try still reads the response entity, since the shutdown runs before the code following it, such as the Result handling in JsonTask. Any other tasks that build their own clients probably need the same change and still need a look. A test should confirm each task posts to the https URL and that shutdown runs both on success and when an exception is thrown.